In the horizontal radio-button tab strip, tapping a tab sometimes selects the wrong page or does nothing. Occasionally two tabs highlight together. When the strip is rebuilt on returning to a screen, the first tab is not reliably shown as selected. Tabs should always map one-to-one to their positions. Tapping or swiping should keep the tab and the pager in step, and a rebuilt strip should start cleanly.

Today each tab gets its id from new Random().nextInt(100). Two tabs can draw the same id, and then the RadioGroup cannot tell them apart. Since tabID maps positions to ids, setSelectIndex may then check the wrong view. I'll assign ids from the tab's position instead, using tabID.size() + 1. That keeps them distinct within one strip and avoids id 0. An id counter that keeps growing would also work, but position-based ids are simpler and easy to predict.

This has a consequence. After removeAllTabs, the new tabs reuse the old ids, so the group still believes the old checked id is current. Checking the first tab again could then be ignored, so I'll clear the check when the views are removed. I also want to guard the checked-change listener. RadioGroup.check can fire for the tab being unchecked, so I'll forward select(i) only when the child matches checkedId and is actually checked.

A test should cover several things: distinct tabs for each category, a tap moving the pager, a swipe moving the checked tab, and a stop/restart rebuilding the strip with the first tab checked and the pager at 0.